When a registered user opens the app, the home screen shows the drawer header with their phone and wallet, but the content area stays empty until they pick something from the drawer. Home should open straight onto the cricket section, the drawer's first item. Switching to another drawer item such as Passbook should replace the cricket tabs and their back history, so that Back then leaves the app and does not step back through cricket screens.

For a registered user, MainActivity's settings callback currently only calls getProfile(), so nothing is placed in R.id.container until onNavigationItemSelected runs from a drawer tap. The fix is to select the first menu item from that same branch, before getProfile(). I could instead commit a MainFragment transaction directly, but going through onNavigationItemSelected keeps the drawer as the single path for filling the container. Doing this requires keeping the NavigationView as a field rather than a local in onCreate. The unregistered branch still goes to RegisterActivity and gets no fragment.

The second issue is in how sections are switched. MainFragment's tabs probably push onto the activity's fragment manager back stack. When Passbook replaces the container, those entries stay behind, so Back would pop into stale cricket state instead of leaving. I will pop the whole back stack inclusively at the start of onNavigationItemSelected, so that every section starts afresh. popBackStack is asynchronous, which the test has to allow for by idling the main looper. In the test I rename the registered-user case and assert that the container holds a MainFragment after setup. Then I trigger nav_passbook through the menu, idle, press Back, and assert the activity is finishing. This needs access to the navigation field from the test and an added assertTrue import.